In BitsValueField, whenever the set of bit fields is rebuilt (for example when the number of bits changes), the new checkboxes all come up cleared and enabled. They ignore the field's current value and disable mask, so the display no longer matches the stored value. Rebuilt fields should reflect both.

Today createFileds clears the children and the bitFields list, then builds a fresh control for each bit and wires a listener that recomputes the value. Nothing pushes the existing state back in, so every new field starts unchecked and enabled. After a rebuild the UI disagrees with getValue() until something else syncs it. The fix is to call setFields( getValue() ) and setDisableMask() at the end of createFileds, after all fields exist. That reuses the existing setters instead of setting each checkbox inline during creation. I still need to check whether setting the fields fires the listeners, and whether calcValue then recomputes the value from the checkboxes. If it does, bits above the new width would drop out of the value. That outcome is probably acceptable but should be confirmed.

While I'm in this area, calcValue uses an (int) Math.pow( 2, i ) cast. I'll replace it with 1 << i, which is exact integer arithmetic with no double round-trip. A test should build the field, set a value and a disable mask, change the bit count, and assert that the checkbox states and disabled flags match. It should also check that calcValue still sums bits 0 and 2 to 5.